Coroutine launches across the codebase go through a UiUtils.launch helper instead of calling kotlinx.coroutines' launch directly. That extra indirection hides which builder is used and ties unrelated code to a UI utility class. Every call site should use the standard coroutine builder directly, and behavior must stay the same.

In the mode that scrolls to an index, the code first checks that intValue is within [0, info.size()) and throws "Can't scroll to index ..." otherwise. It then calls UiUtils.launch with state.getCoroutineScope(), two nulls, a ScrollToIndexAction and the mask 3. It returns Boolean.TRUE right away, so the result means the scroll was launched, not that it finished. The helper's argument shape matches BuildersKt.launch$default except for the trailing marker argument. So the simplest fix is to call BuildersKt.launch$default with the same scope, nulls, lambda and mask 3, plus a final null, and import kotlinx.coroutines.BuildersKt. I am choosing this over keeping or reshaping the helper because the other call sites can be converted the same way.

Before doing this, I still need to confirm that UiUtils.launch does nothing beyond forwarding, such as choosing a different dispatcher or handling exceptions. I'll check that, assuming it only forwards. The other files with the same pattern need the same edit, including ToggleThumbLayout, ScopeLaunchers, StateActionFunction, LogMessageFunction and LazyListMeasuredItem. Tests should pin down three things for the scroll mode: an in-range index launches the scroll and returns TRUE immediately, and an out-of-range index still throws the same message.